The terms screen's Next button carries its own inline navigation handler, unlike other screens, whose click handling now lives in shared listener classes. That handler should join the same shared scheme. Routing must not change: a null or granted APA consent goes to initial settings, and only an explicit false goes to the apa destination.

Today `onViewStateRestored` sets a lambda on `binding.nextButton`. The lambda reads `authViewModel.apaConsent`. If the value is null or its `value` is true, it navigates with `R.id.action_terms_fragment_to_initial_settings`; otherwise it navigates to `R.id.apa`. Elsewhere, click handling is moving into shared listener classes, such as the type-coded `ClickListener` in `app.intake2`. I want the terms button to go through `ActionClickListener` from that same package, passing the fragment, and not keep a one-off lambda.

Because the listener runs outside the fragment, it needs to reach the view model. So `authViewModel` drops `private` and becomes readable from the fragment instance. `ActionClickListener` needs a path for `TermsFragment` that reproduces the branching exactly. Null consent must count as granted, not as refused, and navigation has to go through the fragment's nav controller. I still need to check how that class picks its branch for this fragment.

A test should cover three cases: null consent, true consent and false consent. The first two should land on initial settings and only the third on apa.